BookingItemContent, the Function3 used for booking date list items, passes back whatever BookingDateComposables.dateTimeHeader or dateHeader returns as its own result. That is probably a compile or type mismatch. Composable item lambdas should behave like Unit-returning functions. This keeps the booking date headers building and rendering.

Today invoke casts its three arguments to a LazyItemScope, a Composer and an unboxed Integer. A null third argument throws NullPointerException. It then returns the result of BookingDateComposables.dateTimeHeader for one kind and dateHeader for the default. Those helpers probably return nothing, so using their result as the Object return of a Function3 doesn't fit. The Kotlin contract for a composable item lambda is Function3 returning Unit. The sibling item classes like VehicleItemLambda and TableRowsContent are getting the same treatment: call the helper, then return Unit.INSTANCE. I'll follow that, not change the helpers to return Unit, because they are shared composables.

I need to import kotlin.Unit. The arguments, the casts and the switch on kind stay exactly as they are. The null-unboxing behavior stays too. A test should invoke both kinds with a scope, a composer and an int, and check that each calls the right header helper and returns Unit.INSTANCE.